The event listener's onApplicationEvent has leftover clutter. It makes a stray getClass().getGenericSuperclass() call and throws the result away, and it puts a redundant cast on the annotation lookup result. Please remove both so the method reads cleanly, without changing how events are handled.

At the top of onApplicationEvent in AbstractEventListener2, getClass().getGenericSuperclass() is called and its result is discarded. It is probably a debugging leftover. It does reflection work on every event, but nothing depends on its output and it does not change what happens to the event. Further down, the result of AnnotationUtils.findAnnotation is cast to EventService. The call is given EventService.class, so if the method is generic over that argument the cast adds nothing. The source argument is passed as a raw (Class), though, and a raw argument might erase the generic return type. I still need to check that the line compiles without the cast, and that any unchecked warning is acceptable.

I am deliberately not touching the behaviour the comments describe. Any source other than a Class still throws ClassCastException. If @EventService is missing, the next line still throws NullPointerException. Both are separate concerns. After the cleanup, the existing listener tests should pass unchanged, and a build check should confirm the uncast assignment compiles.